The archive scanner is hard to read because its names contradict what they hold. The `MetadataHelper` is called `settings`, the `HashingService` is called `archiveSettings`, and the scan statistics are called `resultList`. Both scan methods take a parameter called `info`, even though one gets a job and the other a builder. Loop variables have names like `info_global` and `scanner_context`. In `ScanJob`, the field behind `getOptions` is called `options` although it is a `ResultList`. Every identifier should say what it refers to, so the scanning code can be reviewed and changed safely. Behaviour and public method names must stay exactly the same.

`ArchiveScanner` keeps a `Logger`, a `HashingService` and a `MetadataHelper`. It has two entry points. `scanArchives` walks the entries of a `ScanJob` with a `DirectoryWalker` and a `TArchiveDetector`. `scanTree` builds a `ModuleItem` with its `DependencyNode`s from a `ScanJobBuilder`, then walks its contents and resources. Both methods build a `FileScanner` for each file and collect counts in a `ScanStatistics`. Both then fold those counts into the `ScanSummary` through `updateSummary`. None of that logic is a problem. The problem is that almost every name points at the wrong concept.

The worst cases are the fields. The `HashingService` field is named `archiveSettings` and the `MetadataHelper` field is named `settings`. That reads as if they were configuration objects, and it is easy to confuse with `ScanSettings` and `ScanSettings2`, which really are settings. The local `ScanStatistics` is named `resultList`, which collides in meaning with the real `ResultList` type that `ScanJob` carries. The parameter `info` means a `ScanJob` in one method and a `ScanJobBuilder` in the other. Inside `scanArchives` the loop variable is `info_global`, while `info` remains the enclosing job. In `scanTree` the `FileSystemInfo` is called `root`, even though its methods are `addRoot` and `finish`, and the walker is called `scanner_context` right next to a variable called `scanner`.

I'm making this a pure rename and not a restructuring. The new names are `hashingService`, `metadataHelper`, `job`, `builder`, `entry`, `statistics`, `fileSystem` and `walker`. The code does suggest a bigger refactor: the content and resource loops in `scanTree` are near duplicates, and the try/catch/summary tail repeats across both methods. Folding those together would mix a behavioural risk into what should be a change that is safe at a glance. Keeping it to names means a reviewer only has to confirm that each identifier maps one-to-one.

The scoping needs a check. `walker` already exists as a local in `scanArchives`. In `scanTree` I'm introducing `walker` inside each of the two loop bodies, which are separate block scopes in a different method, so nothing shadows or clashes. `entry` does not collide with `moduleEntry` or `information`, which stay as they are. The constructor parameters get the same new names as the fields. That matters because `this.metadataHelper = metadataHelper` must assign the field, and a mismatched name would read the still-unassigned final field, which does not compile. The `@Inject` constructor resolves by type, so renaming its parameters should not affect injection. Argument order into `FileScanner` stays the same: statistics, then `metadataHelper`, then `hashingService`, then `logger`.

`ScanJob` needs the matching cleanup. Its `options` field becomes `resultList`, and the constructor and `setOptions` parameter `info` becomes `resultList`. `setOptions` now has to write `this.resultList = resultList` explicitly, or the parameter would assign to itself. The public `getOptions` and `setOptions` keep their names, so callers such as `scanArchives`, which still calls `job.getOptions()`, and any other users compile unchanged. Renaming those accessors would be a wider API change and is out of scope.

Because behaviour is meant to be identical, the existing tests are the main guard. I'd make sure a test covers `updateSummary` through both entry points, checking that archive, directory, file, class, inaccessible and error counts accumulate onto the existing summary values. Another test should set the injected error and confirm that the error count goes up by one. For `ScanJob`, a small test should pin that `getOptions` returns the value given to the constructor or `setOptions`, and falls back to `context.getFileInfo()` when that value is null. That would catch a self-assignment slip in the setter.